AbstractField validates its field name with the project's own Checks null-check helper, while other code is moving to the shared Preconditions utility. Both constructors should use the shared helper so null checks are done one way, keeping the null-name rejection and the "fieldName" label.

Today both AbstractField constructors call Checks.checkNotNull(fieldName, "fieldName") and cast the result to String. I want the same guard via Preconditions.checkNotNull, which takes its arguments the other way round: the label first, then the value. That order is the main trap. Both name and value are Strings, so swapping them by mistake would still compile and would quietly check the literal "fieldName" instead of the argument. So I write ("fieldName", fieldName) in both constructors and keep the (String) cast, since the helper probably returns Object just as the old one does. I also swap the import. Whether anything else still uses Checks needs a look before it can go.

Nothing else in the constructors changes. The single-name constructor still makes a singleton alias set and an empty extra-alias set, and the full constructor still copies its collections into new HashSets, where a null collection throws. A test should pin down that a null fieldName is rejected in both constructors and that a valid name is stored unchanged.